The comparator that sorts welfare records by amount stores the parsed amounts in variables named excDate1 and excDate2. These names suggest dates and mislead anyone reading or maintaining the sort. The variables should be renamed to match what they hold, and sorting behaviour must not change.

The anonymous comparator in DataProcess parses each DatasBean's getAmount() with Double.parseDouble. It then returns Double.compare with the second value first, so records come out in descending order by amount. The comments next to it already describe this: descending order, Collections.sort being stable so equal amounts keep their input order, and a null or non-numeric amount throwing out of the sort. The only problem is the local names excDate1 and excDate2. They read as dates, probably left over from a date-based comparator, and they contradict the comments.

I'll rename them to amount1 and amount2 and change nothing else. The argument order in Double.compare stays swapped, so the ordering is identical. I'm not touching the parse-failure behaviour, because that is a separate decision. A test only needs to confirm that amounts such as "5.5", "12" and "0.3" still sort to 12, 5.5, 0.3, and that ties keep their input order.